The bidding agent that serves both Bigo and Pangle (through a platform switch) is still written against the old mediation bidding API, and the framework has since moved on: the base bidding class, the notice type, the network config and the agent lifecycle calls have all changed. Pangle agents also now expose their loaded ad differently, and the Bigo rewarded agent has a new class name. The agent needs to build and bid again on both platforms, with the same behaviour as before. That covers price extraction, ignoring stale loads, win and loss reporting, and disposing the ad after a loss.

Today the agent extends the old BiddingUnit and passes it the raw network flags. It hands the base class its current agent through getNetworkAgent() and reads currentAgent everywhere. It records the price by assigning bidResult = BidResult(...) before calling super.onAgentLoaded, and it answers notices in sendNotice(BidNotice), branching on resultCode and finishing with notice.finish(). On the Pangle platform it reads the ad through PangleAdProvider.ad. None of these names fit the framework's current surface. The base class is now BiddingAgent(placementId, type, info) and works with adAgent, a per-agent cpm, loadAd(agent, listener), a loadListener property, and onBidNotice(BidResponse) with a status code. The config type is now NetworkConfig.

I want to keep the method bodies close to their current shape, so the reader can check that the logic did not change. I will alias the new imports to the old local names: NetworkConfig as AgentData and the framework BiddingAgent as BiddingUnit. That avoids a clash with this class, which is also called BiddingAgent, and keeps the constructor signature the other adapters already call. The alternative is to rename this class or qualify every reference. That would spread churn into the Bigo and Pangle adapters, which construct it with platform 0 and 1.

The constructor is the one place where the behaviour has to be thought through rather than renamed. The new base keeps the value it receives as a public type. Bit 8 is this class's private way of choosing the native, video-capable agent for banners. The base should see a plain ad type, so I pass network and 8.inv() and keep isVideo computed from the unmasked flags. A test should pin that a banner bid with bit 8 set still builds NativeAgent, and that the base type reads as 1.

The price now lives on the agent. I will set agent.cpm in both platform branches, still before super.onAgentLoaded, because the parent bids that price when it reports the load. The edge cases stay as they are. A missing or non-numeric Pangle "price" gives 0.0. A null ad fails with code 0. A missing Bigo bid fails as "Not bidding placement" with code 6. A load from an agent that is no longer adAgent is ignored. On the Pangle side I read the ad through getLoadedAd() on the new holder interface, both when loading and when answering notices. The listener still has to be set before beginRequest so a synchronous load reaches onAgentLoaded. The rewarded branch builds BigoRewardedAd.

For notices, status replaces resultCode in the win check and in both loss-code mappings. canNotifyLoss() and disposeAd() now come from the base. Its disposeAd also drops and disposes adAgent, which matches the intent of freeing the ad after a loss. Each path has to close the notice, including the one where no bid client exists. The replacement for finish() is notifyWin(). Its name reads like a win, so I still need to check that it is the framework's completion hook for every outcome and not only for wins.

Tests should cover several things: the stale-callback guard; cpm being set before the parent sees the load; the 0.0 fallback for price; the source-name and loss-code mappings on both platforms; dispose after a reported loss; the notice being closed on every branch, including a null bid client; and the Bigo adapter passing platform 0 while the Pangle adapter passes platform 1.